In the video-on-demand list, scrolling to the bottom loads the next page, but the view then jumps back to the top. Scrolling on while that page is still loading also requests the same page again. After each page loads, the list should keep its scroll position, and each page should be requested only once.

Right now `loading` is a `val` that is always true. So every scroll event that reaches the end while `hasNext` is set calls `listVideos(current_page)` again, even when that page's request is still in flight. `current_page` only advances in `onResponse`, so the repeated call asks for the same page. Each response also builds a new `VideoAdapter` over the accumulated list, which throws away the scroll position. I'll make `loading` a var that is cleared before asking for a page and set back in both `onResponse` and `onFailure`. The scroll check probably already reads `loading`, but I need to confirm that. For pages after the first, I'll call `notifyItemRangeInserted` on the existing adapter instead of replacing it. Page 1 (first load or pull-to-refresh) still gets a new adapter. The error and failure paths also need to turn off the refresh spinner.

Tests need to pin down two things. First, after page 2 arrives, `findFirstVisibleItemPosition()` is greater than 0. Second, scrolling down, up and down again while page 2 is pending still leads to only pages "1" and "2" being asked for.